The SQLDelight column adapter for provisioning status still relies on extension helpers in the `mapping` package, while sibling converters such as the barcode symbology one use the shared product mappers. It should convert status values to and from their stored names the same way, so all converters depend on one mapping source.

Right now ScannableTypeConverter decodes with ProvisioningStatus.fromStatusName and encodes with value.toStatusName(). Both are imported from `mapping`. The barcode symbology converter is moving to ProductMappers.barcodeFormatFromName and barcodeFormatName, and it passes the enum's value set explicitly. For consistency I'll route this adapter through ProductMappers.provisioningStatusFromName, giving it ProvisioningStatus.ProvisioningStatusValues and the database string, and through ProductMappers.provisioningStatusName for encoding. Then the `mapping` imports can go. I could keep the `mapping` helpers and just reexport them, but having two paths for the same name mapping would let them drift.

The stored strings must not change. Rows written before this change have to decode to the same status, so the names ProductMappers produces need to match what toStatusName produced. I still need to check that. I also need to check how an unknown name is handled on decode, whether it throws or falls back, and compare that with the old helper. A test should round-trip every ProvisioningStatus value through encode and decode, and pin the exact string for at least one value against previously persisted data.